The MQTT connection view model subclasses a periodic timer class named TickTimer. The rest of the app's screens (the SPP server, the file receiver, the BLE connection and realtime log pages) now use one shared timer base class under a new name. This screen should use that same class so it compiles and behaves like the others.

In MqttConnectionViewModel the timer is an anonymous subclass of TickTimer, constructed with true and overriding onTick. On each tick it raises onDataSetChangeEvent, but only when isRunning is set and pause.value is false. The sibling view models and pages all extend cn.wandersnail.commons.base.entity.AbstractTimer with a repeat flag (true in the view models and ConnectionPage, a constructor parameter in RealtimeLogPager) and an onTick override. So TickTimer is the odd one out here, and it probably no longer matches the commons library this file builds against.

The fix is small. I swap the import and the supertype to AbstractTimer and keep the constructor argument and onTick body as they are. That way the pause gating and the single event per tick stay the same. I avoid writing a custom scheduler with a Handler because the other screens share one base class. I still need to check that the start and stop calls elsewhere in this class exist on AbstractTimer under the same names. A test should confirm that ticks emit events while running and unpaused, and that no events are emitted while paused.